In AssessActivity, the two methods that submit assessments each copy the shared Volley queue into a local `requestQueue` variable and then enqueue through that copy. The alias adds nothing and obscures that the shared queue is used. Both methods should enqueue directly on the shared queue, with no change in behaviour.

Both the first submission method and `submitTeamMemberAssess` lazily create `mRequestQueue` with `Volley.newRequestQueue(getContext())` when it is missing. Each then assigns it to a local `RequestQueue requestQueue` and later calls `requestQueue.add(completeRequest)`. The local refers to the same object as the field, so it is pure indirection. A reader has to trace it back to confirm that requests go to the shared queue and not a fresh one.

I'll drop the local in both methods and call `mRequestQueue.add(...)` directly. Between the assignment and the enqueue, the field is only read in the parts I can see. Still, if a Volley callback could null or replace `mRequestQueue` before `add` runs, that would matter, so it's worth a quick look. Otherwise behaviour is identical. Nothing else needs to change beyond possibly an unused `RequestQueue` import, which the field probably still uses. No new test is needed. An existing check that a submit enqueues exactly one request would still hold.